The recipe detail loader still depends on an unclear deferred-result type from an odd package and calls an opaque method on it. It also reaches into the activity's recipe cache through a verbose set of accessors that no longer match how the activity exposes its database. The loader should take a standard coroutine Deferred and talk to the activity's cache through its current, shorter accessor. Cached-versus-fresh behaviour must stay exactly as it is today.

Right now DetailLoader holds the pending server response as `N_2<*>` and reads it with `B()`, whose meaning is unclear. It also goes through `activity.database` with getRecipeCount, getRecipeJson, insertRecipe and updateRecipe. Sibling loaders like RecipeImagesLoader, loadVideos and ProfileImageUploadJob are moving to kotlinx.coroutines.Deferred and `await()`, so this class should move with them. Otherwise callers end up building two kinds of handle. Since `load()` is already `suspend`, `await()` fits directly. I'll keep the repeated `await().toString()` calls instead of caching one local, which keeps the change narrow. Awaiting an already-completed Deferred just returns the same value, so the result should be the same. The cache calls become `activity.db.count`, `load`, `save` and `update`. That assumes DetailActivity exposes `db` with those methods, and I still need to check that and update every caller that builds a DetailLoader.

The behaviour stays the same. Without a literal "data" key and with zero cached rows, the alert shows with the restart button. With zero rows, the loader parses, populates the views, saves and returns. With one or more rows, it rewrites the cache only when the text differs and does not repopulate the views. Tests should pin down each branch. For the no-"data" case with an existing cache, they should check that no alert shows. They should also check that an identical cached string causes no update, and that a count of zero leads to a save rather than an update.